The follow-response listeners in the status adapter point at opaque library types and methods (c.b.a.s.b_2, method a, g.b.a.a_2.a) where they should point at the real Volley response-listener interface and Anko's toast helper. This makes the code hard to read, and it may not line up with the libraries the project actually builds against. References should name the real library types, with no change in behaviour.

Today FollowResponseListener2 implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). On a response whose "success" equals 1, it hides the follow button (setVisibility(8)). It then calls g.b.a.a_2.a with the context and "Started Following " plus the username of the post at owner.position. Judging by how they are used, these are Volley's Response.Listener with its onResponse callback and Anko's toast(Context, CharSequence). Their names are unclear, though. The fix is to reference com.android.volley.Response.Listener and override onResponse, then call org.jetbrains.anko.ToastsKt.toast in place of the a_2.a call. Calling ToastsKt.toast from Java keeps the top-level Kotlin function reachable without writing a wrapper of my own.

The same substitution has to go into every sibling listener: FollowResponseListener3, FollowSuccessListener, UnfollowSuccessListener, PostResponseListener and the profile FollowResponseListener2. Where d.c.b.f_2.a appears, it becomes Intrinsics.checkExpressionValueIsNotNull. Behaviour stays the same. Other "success" values still do nothing here, a missing key still throws through rethrow, and the message text does not change. A test should pin this down: success==1 hides the button and shows exactly that toast, and any other value leaves the button and shows no toast.